In the home page web card, a tapped link that doesn't belong to the card's own host still loads inside the embedded card. Such links should open in whatever app on the device handles them. If no app can handle a link, tapping it must not crash the app.

The card's WebViewClient overrides URL loading. When isCardHost matches the URL, it loads the URL in the same WebView and passes headerMap. Any other URL also goes to loadUrl in the same WebView, just without the headers. That is the problem: outside pages, and schemes like tel: or market: that a WebView probably can't render, end up inside a small home card. I'll keep the host branch as it is. For everything else, I'll send an ACTION_VIEW intent built from Uri.parse of the URL through mContext, and the method still returns true.

startActivity throws ActivityNotFoundException when nothing resolves the intent, so I'll catch that and log it through LogUtil rather than fall back to loading in the WebView. I still need to check whether mContext can be a non-Activity context. If it can, starting the activity would need FLAG_ACTIVITY_NEW_TASK. A test should check three things: card-host URLs still load in place with the headers, other URLs fire a view intent, and an unresolvable scheme doesn't crash.